The first-run test clicks through the tutorial without checking that its pictures ever arrive. A tutorial whose images never load would still pass. The test should wait until both tutorial pages actually show their pictures before moving on. The pictures are fetched from the server that the API base URL names, so the test's stub server has to answer there.

Right now FirstRunTest launches TutorialActivity, reads the "次へ" button and clicks it, and never looks at the ViewPager behind it. The pictures on those pages are loaded over the network. According to the settings, they come from the same server as ApiClient.baseUrl, so the test's stub server has to listen on that address for them to load at all. I override RocoTest's port to be the port parsed from ApiClient.baseUrl. That is probably simpler and more faithful than rewriting the picture URLs for the test. I still need to check how RocoTest uses port.

Next, before touching the button, I wait with waitFor on the R.id.pager ViewPager. The wait holds until it has exactly two children and both children, cast to ImageView, have a non-null drawable. Checking the drawable rather than just the child count proves the load actually completed. The cast assumes each page is a bare ImageView, which the pager's adapter probably guarantees. The count of two matches the tutorial's pages as laid out today. If more pages are added, this check has to change.